In the inspection upload tracker, the loop that records the observer ID on matching UUID-to-AWS-ID records wraps every lookup in a redundant cast to UuidToAwsIdDb. The noise makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

The loop runs over walkaroundDataData.uuidToAwsID and matches each entry's hotspot ID to the current upload item's UUID, ignoring case. On a match it fetches the record again with getById, sets its observer ID and puts it back into uuidToAwsIdBox. Each getById call is wrapped in an explicit (UuidToAwsIdDb) cast. The loop variable is already typed UuidToAwsIdDb, so the collection is probably generic over that type and getById already returns it. The cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and keeping the double lookup.

Calling setObserverID on uuidToAwsIdDb directly would be tidier. But that relies on the iterated element and the getById result being the same object, and I haven't confirmed it. Keeping the calls as they are makes this a pure cleanup. The same kind of redundant View cast is being removed elsewhere, in the touch listener. A test only needs to confirm that a matching record still gets the observer ID and is persisted to uuidToAwsIdBox, and that the code compiles without the casts.